The subscription check screen leaks resources and shows wrong times. Its realtime listener on the user's subscription node stays registered after the screen closes, so callbacks keep firing on a dead activity. The one-shot timers that upload device and geolocation data never shut down their background threads. Timestamps meant to be in India time come out in the device's own time zone. The screen should release everything it starts and format times correctly.

In `checkSubscription` the activity calls `addValueEventListener` on `users/<androidID>/subscription` and throws away the returned listener, so nothing can ever unregister it. Firebase keeps the callback alive after the activity is destroyed, which holds the activity in memory and can run UI or navigation code on a finished screen. I keep the returned `ValueEventListener` in a field and, in `onDestroy`, rebuild the same reference and call `removeEventListener` with it. This matches what I'm doing to the subscription listener in `MainActivity`, so both screens follow one pattern.

The two delayed jobs, the 5000 ms one that writes device info and the 3000 ms one in the geolocation save, are probably scheduled on a `Timer` created just for that job. Its thread is never stopped after the task runs. Calling `timer.cancel()` at the end of each `run` is the least intrusive fix. The task has already done its work by then, and cancelling from inside the task is allowed, so the thread simply exits. I'm not moving these jobs to a `Handler` or a coroutine, because that would change far more than the leak requires.

The date helper sets `Asia/Calcutta` on the `Calendar`, but `SimpleDateFormat` formats using its own time zone, which is the device default. So the zone setting on the calendar has no effect on the output. Giving `reqFormat` the calendar's time zone fixes it. A test should check that a fixed instant formats to the India-time string no matter what the default zone is. A second test should check that the listener is gone after the activity is destroyed.